The family data screen no longer matches the shared base library and utilities. It calls RecyclerView helpers such as setupLinearLayout and addSpacing. It uses the old title-bar back setter. It has an unclear z(0L) call on the item animator. Other screens are being moved to one common set of helper names, and this screen should follow.

After the update it must build and behave as before. It should show a vertical list with 15dp spacing, a heart-rate card and a step-count card with their update times, no change animation, and the back button should close the screen.

In setupRecyclerView the screen applies a linear layout with setupLinearLayout and 15dp spacing with addSpacing(0, 15.intDpToPx()). It then disables change animations on the SimpleItemAnimator and calls z(0L), which is meant to zero the animation duration but whose purpose is unclear. The back button is wired with setBackClickCallback. When watch info arrives, two FamilyDataBean items are built with named arguments type, value and date. The other screens (MsgFragment, HealthFragment, DevFunActivity, SosHelpListActivity) each use a slightly different helper name for the same job. Those are being unified on initLayoutManager, addDivider, setItems and onRefresh, so this file has to match.

I'll switch to initLayoutManager() and addDivider(0, intDpToPx(15)), using the plain-function form of intDpToPx as the other screens do. I'll replace z(0L) with setChangeDuration(0L), which states the intent directly. The title widget now exposes backClickCallback as a property, so I assign the lambda that calls finish(). For FamilyDataBean I'll pass the arguments by position: 2 or 3 for the type, then the value, then the update time. The named form probably no longer matches the bean's parameter names. Positional arguments depend on the constructor order, so I need to check that order before relying on it.

The list contents should stay the same. Heart rate uses type 2 with heartRate and heartRateUpdateTime. Steps use type 3 with stepNumber converted to a string and stepUpdateTime. A null watchInfo should still skip setItems. A test should check that the two items appear in order with the right type, value and date, and that the spacing, the disabled change animation and the back-to-finish behaviour all remain.